On the login screen, tapping the login button with a typed identifier that is neither a phone number nor an email only shakes the button, then carries on into the identify step anyway. It should stop at the shake. An empty field should still get the step's own message. Separately, the OTP countdown keeps running after the screen is closed, and it should stop.

Right now the click listener calls shakeView when isStepReady() is false, but it does not return afterwards. The handler falls through to the when on resolvedMethod, so on the identify step (resolvedMethod == null) an unusable identifier is handled as if it were ready. I can't simply return whenever the step isn't ready. A blank field depends on that fall-through to show the step's own message, and the other steps may rely on it too. So I narrow the early return to the case where resolvedMethod is null and the normalized text of userNameInput is not blank. Input made only of whitespace probably normalizes to blank and keeps the message path, but normalizedIdentifier's exact behaviour needs a check.

Separately, loginOtpTimer is never cancelled. I cancel it in onDestroy, before super, so the countdown can't outlive the activity.

Tests should cover three taps. A typed non-email, non-phone value shakes and does nothing more. A blank field shakes and shows the message. A valid identifier proceeds. A fourth test should confirm that destroying the activity cancels the timer.